The home page now runs in the Flutter container, and two things the native home screen handled are not covered there. Tapping an order notification should open that order's detail on the home page, fall back to the orders tab when the order can't be found, and do nothing when the number is empty. Logging out from the page should end the member's session but keep the country the user picked. These paths need tests against the local backend. Each test must also start as a guest, so that a sign-in in one test cannot affect the next.

Today only the favourites test signs in. It waits inline for the start flow's device registration by polling `getLoginHash()`, then calls `authenticateCode` on the payment account repository. The new order-tap and logout tests need the same steps. I'll pull them into two helpers: `awaitDevice`, which does the polling, and `signIn`, which waits for the device and then exchanges the code the way the login page does. The favourites test still needs to show that a guest's favourite is refused before it signs in, so it calls `awaitDevice` first and `signIn` only after asserting the "error" answer.

Once a test signs in, the local backend probably keeps that linkage for later tests in the same run. Then a test that expects a guest, like the favourites refusal, depends on test order. So I'll add an `@After` that calls a backend helper which deletes the linkages. It mirrors the existing `leaveTheWallet` DELETE. Resetting on the backend is better than clearing local preferences, because the member's requests would otherwise still be accepted server-side.

For the notification tap, the fragment reads the activity's intent when the route is the home route. It acts on the "open order action" or "open bop action" action with an "order no" extra. I'll build the intent the way the splash passes it on and drive `HomeActivity` through Robolectric. The handler that captures calls to the Dart side has to go on after `create().start()`, when the tracker's current fragment exists, and before `postCreate`/`resume`, so that no `openFlutterRoute` is missed. I'd rather go through the real intent than reach into the fragment's private method, because the point is that a tap reaches the page. The order lookup runs asynchronously, so I'll alternate `idle()` with short sleeps a fixed number of times and then collect what was sent.

The test should pin down the parsed route of the single `openFlutterRoute`: its path is `FeatureType.BOPUS.route` and its `orderNumber` parameter is the tapped number. I'll check this for two orders, probably "0003" and "0002" from the stub's data; that still needs a check against what the backend serves. An unknown number like "0099" should send exactly the `SHOW_ORDERS_TAB` method and nothing else. An empty number should send nothing at all, which covers the early return. Because the lookup runs as the member, the test signs in first.

For logout, the fragment's `proceedLogout` goes through the country switcher's use case and keeps the region and saved id of the last selection. The test signs in and records "jp" in the region history as the switcher would. It asserts the member is logged in, calls `proceedLogout` over the channel and expects "success". Logout finishes asynchronously, so I'll poll a bounded number of times until `isLoggedIn()` turns false. Then the test asserts the member is logged out, `getMemberId()` is null, and `regionPreferences.get()` is still "jp". That region check matters most: a logout that wiped every preference would still pass the first two checks.

This test class needs new imports for `ChannelMethod`, `assertFalse` and `@After`. Elsewhere, the view model's `orderStatusUseCase` has to become reachable from the fragment so the fragment can observe the order chain. The backend helper needs its sign-out call for the `@After`.